The job edit dialog no longer compiles against the current shared code. The helper for clearing a text field's error as the user types has moved to a different package and is now called on the field itself. The view model now exposes the selected priority uid through a getter instead of a property. The dialog needs to build again with the title and priority fields validating exactly as before.

Right now JobEditDialog imports clearErrorOnTyping from the extensions package and calls it as a free function, passing binding.textInputJobTitle and binding.textInputJobPriority. On save it reads viewModel.selectedUid, first for the blank check and then with `!!` in the updateJob call. Both of these are API changes made elsewhere. The helper now lives in app.chat as an extension on the input layout, and the view model exposes getSelectedUid() rather than a readable property. So the dialog is calling things that are no longer there in that form.

The fix is to follow the new shapes and nothing more. I import app.chat.clearErrorOnTyping and call it as an extension on each input layout. Both reads of the uid go through getSelectedUid(). I could call the getter once and pass the local `priority` into updateJob, which would drop the second `!!`. But I'm keeping the change mechanical so the save logic stays the same. The `!!` still holds because the early return covers a null or blank priority, assuming the getter returns the same value on both calls. That is probably true, though the view model is worth a look. A test should confirm that saving with no priority shows job_priority_required and does not call updateJob. It should also confirm that typing in either field clears its error.